The falling block entity's landing-damage code has a misspelled local variable, `hurtTAmount`. It also carries explicit casts that add noise without changing any value, both there and in the constructor's spawn-height calculation. I want this cleaned up so the code is easier to read and maintain. Spawn position and the damage dealt to entities must stay exactly the same.

The constructor sets the position with y plus `(1.0F - func_213302_cg()) / 2.0F`. That float expression is wrapped in an explicit `(double)` cast. Adding a float to the double `y` already widens it, so the cast does nothing. In the landing code, the local `hurtTAmount` holds `func_76123_f(distance - 1.0F)`. The stray "T" reads like a typo, so I'll give it the plain name the comment above it implies. The damage line casts that int to float before multiplying by `field_145816_i`. That field is probably a float, so the product is already a float without the cast. The outer `(float)` on the `Math.min` result is also redundant, because `func_70097_a` takes a float and Java widens the argument implicitly.

This is purely cosmetic, so the main risk is changing a value by accident. I'll confirm the field types before dropping the casts. If `field_145816_i` were an int, removing the inner cast would still give the same result, since `func_76141_d` floors the product anyway. The rename touches only this method's local scope. A test should pin the existing behaviour. The comment's example says a fall distance of 6.0 gives 5, times 2.0 is 10, capped at 40, so entities in the box should take 10 damage. A spawn at y with a height of 1 should leave y unchanged.